The difficulty tier enum used by dungeons, boss modes, crypts and event rewards is named StarLevel, which is easy to confuse with the star rating a player earns in a battle (the separate integer `stars` passed alongside it in event processing). Likewise, EventManager mostly answers schedule questions (secondary bonus config, event start times, events for a type) rather than managing anything. Please rename both across the codebase to names that say what they are. Behaviour must not change: same tiers, same order, same stat lookups, drop rules and costs.

The dungeon stats class uses StarLevel as the difficulty of a mode. It doubles choice weights when the mode is DUNGEON_EPIC and the difficulty is TWO, both in the main roll and in rollRewards. It keys the boss floors, key cost and level requirement maps by it. It picks the forge key cost by switching on it, lists boss difficulties, and applies the epic torch burn multiplier only for DUNGEON_EPIC at TWO. It also calls EventManager.getSecondaryConfig() when converting rolls and when checking ItemUsage.getDoubleDropsRemaining. None of this is wrong. The trouble is that the names mislead. A reader sees "StarLevel" next to an int `stars` in EventRewards.processDifficultyBattleResults and has to work out which one is the difficulty.

I'll rename the enum to ModeDifficulty and the event class to EventSchedules, and change every reference to match. I could add a new enum and convert between the two, but that would leave two types for one idea. Keeping a deprecated alias isn't possible for an enum in Java anyway. A clean rename means the compiler finds every use site, which is what I want here.

The main risk is ordering. Several callers depend on the constants' declaration order and names, not just the type. CryptStats.generateRewards and EventRewards pass `ordinal() + 1` as a 1-based level. getBossDifficulties sorts the floors map keys with Collections.sort, so it relies on natural enum order. The BossDifficultyStats maps are EnumMaps built from the enum class. The constants ONE and TWO, and any others, must keep their names and their order. The stat sheets that feed the boss difficulty columns and the crypt difficulty rows probably refer to these constants by name, so I need to check the parsing in StringParser and the column builders before I call the rename purely mechanical.

The fallbacks stay exactly as they are. getBossFloors returns 1 when a boss has no row. getBossKeyCost and getBossLevelRequirement return 999999. getBossDifficulties returns an empty list. getDefaultFloors returns the key cost for BOSS_POISON_MAGE at ONE for DUNGEON_BOSS, and the forge key cost at ONE otherwise. The crypt getters keep their -1, 1 and 0 fallbacks. I only change the types in the signatures, never the values.

Other files have to move in step. The nested BossDifficultyStats class declares the map fields and EnumMap constructors. CryptStats uses the enum in every difficulty getter. EventRewards uses the enum in its result processors and calls EventManager.getEventsForType and getStartTime. Beyond those, every caller of the renamed methods and every import of the two old names has to change, probably including client-facing or network code that sends difficulty by ordinal. I'll search the whole project for both old names, including comments such as the "sorted by StarLevel order" note. Parameters still named `starLevel` in EventRewards are harmless, but worth renaming later for clarity.

Tests should pin down that behaviour survives the rename. The epic TWO difficulty should still double drop weights and use the epic torch multiplier and EPIC_EPIC_COST. getBossDifficulties should return keys in ascending enum order. The default floor, cost and level values should hold for an unknown boss. The 1-based mapping via ordinal() + 1 should still give 1 for the first difficulty in crypt requests and event results. Loading the boss difficulty and crypt stat sheets should fill the maps with the same entries as before.